The entity factory registries in the app are hard to read and maintain because they depend on core base types and a model class whose names, like j2_2, y1_2 and BelraRa2, say nothing about what they are. Anyone checking that each factory builds the right entity class has to dig into those types first. I want the core factory base, the map-like argument it receives and the BelraRa model class to have descriptive names everywhere they are used. Their behaviour must not change: every factory still builds the same class as before, with the same arguments.

Right now each factory in this registry, EntityOneFactory through EntityFiveFactory, extends y1_2 and overrides a() and b(j2_2). Both methods build one model class with false as the first constructor argument, and b also passes its argument along. EntityOneFactory builds BelraRa2, EntityTwoFactory builds CustomerSearch, EntityThreeFactory builds Customer, EntityFourFactory builds CustomerDetail and EntityFiveFactory builds BillingItem. The mapping is fine. The problem is that y1_2, j2_2 and BelraRa2 are unclear names, and even the comments have to say "Creates BelraRa2 entities", which tells a reader nothing.

I am giving the core types names that match their roles. y1_2 becomes ObjectFactory, because it is the base every factory extends. j2_2 becomes SparseMap, because it is the map-like input handed to b. The model class becomes BelraRaEntity. I am keeping the overridden method names a and b exactly as they are. The core library probably calls them under those names, so renaming them would be a much wider change than I want. The same goes for the odd parameter name nTotalVcLen. It is unclear, but it is local to each method, and renaming it is out of scope for this pass.

This is a type rename, so it has to happen everywhere at once or the build breaks. Every file that imports j2_2 or y1_2 needs its imports and references switched. That includes the registries under app.odata.metadata3, app.odata.init2, app.retailer.service and app.metadata2, the offline EntityFactories, and app.odata.model2. app.odata.model2 also references OrderStatus2, which is getting a descriptive name in the same effort, and a registrar that it calls after setting its three factories. The core classes themselves also need renaming, and BelraRa2 in app.belrara.model has to become BelraRaEntity along with its constructors. I still need a project-wide search for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

I am updating the comments along with the code. The registerTypes comment lists which entity type maps to which class and warns that swapping two lines gives entities of the wrong class. It has to name BelraRaEntity instead of BelraRa2 for belraRaType, or the warning loses its value. The registration order itself stays as it is, and so does the call to the entity registrar after the factories are set.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down, for each registered entity type, that both a() and b() return an instance of the expected class. It should cover belraRaType giving BelraRaEntity, custDataSearchType giving CustomerSearch, customerDataType giving Customer, dcrCustDataType giving CustomerDetail and fastMoveItemType giving BillingItem. It should also confirm that the instance was built through the false-flag constructors. Ideally it would also check that the SparseMap handed to b reaches the entity unchanged.